A belonging (vesting) management record cannot be tied to the information collection package it was gathered in. Other person business bills, such as person-in, tax and activate, already carry that link. Belonging bills should carry it too, so they can be grouped, queried and processed per package like the rest.

Belong_magVO today holds its own primary key, operate date and time and a memo, but it has no reference to Info_manageVO. Sibling bills are queried with HQL such as "vo.pk_info_manage.pk_info_manage = ?", and bills like Person_activateVO are bound to a package through getPk_info_manage. A belonging bill cannot take part in that flow. I am adding a pk_info_manage field typed as Info_manageVO, not a plain String key, because that matches how the other bills hold the association and lets the same query paths navigate through it. I also add the matching getter and setter in the bean style the class already uses.

The Hibernate mapping for this VO probably needs a many-to-one on the pk_info_manage column, and the table may need that column. Both still need a look. The extended PersonBOTest imports Belong_magVO. A test there should save a belonging bill attached to a package and read it back with the package reference intact. It should also check that a package query finds the bill.